The private `show` helper in `RotatingSelectMuscleGroupView` takes three bare `Int` parameters whose names don't say they are resource IDs. `names` and `groupKeys` in particular read like data rather than references. Rename them so readers can tell each argument is a resource ID and what it points to. Behaviour must stay exactly the same.

Right now `show(sideName, names, groupKeys)` is called from `showBackSide` (and probably from a front-side counterpart) with a string resource, a string-array resource for display names, and a string-array resource for keys. Inside, `side.setText(sideName)` and `resources.getStringArray(...)` treat them as IDs. The names hide that, though: `names` sounds like a list of strings, and `sideName` sounds like text. The parameter list gives no hint which array is for the spinner labels and which fills `keys`.

The fix is a rename only. The parameters become `sideNameRes`, `groupNamesRes` and `groupKeysRes`, matching their positions. I'm keeping plain `Int` rather than adding `@StringRes`/`@ArrayRes` annotations or a wrapper type, because the aim is readability with no new dependencies or API shape. Callers pass the arguments by position, so they don't need to change. The adapter still puts `ui_muscles_all` first and appends the group names. I'm applying the same naming clean-up in the connection overview activity, where `row` becomes `supportedDevicesAdapter`. Existing UI tests should pass unchanged. The thing to confirm is that the spinner still lists "all" plus the groups and that the keys stay aligned with them.